Clean up lint warnings in the application class. `getChannel()` declares a local `PackageManager` that is never used. The shared-preference helpers open the "EarthworkApplication" store with a bare `0` for the mode, which hides the intent. Readers and the linter should see plainly that the preferences are private to the app.

In `getChannel()` I assign `pm` from `getPackageManager()` and never read it, because the try block calls `getPackageManager().getApplicationInfo(...)` directly. So the local is dead and I can drop it. Using `pm` in the call instead would also work, but the inline call already reads clearly. Both the setter and `getSharePreference` pass the literal `0` to `getSharedPreferences`. That value equals `MODE_PRIVATE`, so the named constant changes nothing at runtime. Existing stored values stay readable and nothing else needs migrating.

The same cleanup applies in the fragment that builds the bottom dialog. It computes display metrics, `nHeightPixel` and `fDensityDpi`, and never uses them, so I can remove that block and the `DisplayMetrics` import. The layout-params setup around it stays as it is. No new test is really needed. A quick check that a value saved through the setter is still read back by `getSharePreference` is enough.